The goods detail fragment loads its big detail image through Glide calls with unclear short names (d_2, g_2, m, f_2, and methods like l(), i(), k(), x()). Nobody can tell what the chain does without cross-referencing, and it is tied to those names rather than Glide's documented public API. The call should be expressed in Glide's standard API so it is readable and builds the same way as the other Glide users being updated.

Right now loadDetailImage checks that getActivity() is not null, then calls d_2.B(activity), l(), i(info.getB_img()), k(new g_2().d()) and x() with an anonymous m<Bitmap>. Its onResourceReady takes a Bitmap and an f_2 transition and uses the bitmap's width and height to scale the view. Matching these against the other Glide callers being converted, the chain means Glide.with, asBitmap, load, apply with a RequestOptions that does centerCrop, and into a SimpleTarget whose callback receives a Transition. So I replace the four imports with Glide, RequestOptions, SimpleTarget and Transition, and rewrite the chain with those names, keeping the same steps in the same order. This fragment uses d_2.B where the adapters use d_2.D. Both get rewritten as Glide.with, on an activity here and on a context there.

I use SimpleTarget rather than something like CustomTarget because the adapters being converted alongside use SimpleTarget, and I want this step to rename calls, not change behaviour. The body of onResourceReady, including the scale calculation, stays exactly as it is, and so does the null check on getActivity() even though the call passes the activity field. A test should load a known image and confirm that a decoded Bitmap reaches onResourceReady and that the view is resized from its width and height as before.